The financing ad input type is currently called FinancingAdInput. That name does not say it is the ad input consumed by the financing URL builder, so it reads as a general ad model. Rename it throughout so its name states what it is for, without changing any behaviour.

In this view model, openFinancingPage takes a nullable FinancingAdInput together with a FinancingFeatureType. It returns early when the input is null, since no event is emitted without an ad. The same type appears in the FinancingHeaderClick event, whose input may be null because type 3 clicks send it even without an ad. It is also what toFinancingUiModel builds from the financing state. The type lives in app.financing beside FinancingUrlBuilder, and its name does not say that it exists to feed that builder. I want it to read as FinancingAdUrlBuilderAdInput.

This is a pure rename. Adding a typealias would leave two names in circulation, so I update every reference instead: imports, the openFinancingPage signature, the event class and the constructor call in toFinancingUiModel. The null check and the emission logic stay exactly as they are. Other usages probably exist in files I have not touched yet, so I still need to search the project for any remaining references. A compile check plus the existing view model tests should be enough to confirm nothing changed, especially the case where a null input emits no event.